The ongoing notice never appears on its own. When the app checks notification permission, it only records whether posting is allowed. Users who allow notifications should see the ongoing notice, and tapping it should open the app at Home.

Right now NotificationUtil.check asks PermissionHelper.isNotificationEnabled and saves "notice" as 1 or 0, and that is all it does. LocalNotifier.buildNotification creates the channel and posts the ongoing notification. The old dialogs test shows it working when called directly, but probably nothing in the normal flow calls it, so users who have granted permission never see it. The permission check is the natural place to post it, because the saved flag and the decision to show the notice are the same fact. I compute the result once, save it, and build the notification only when it is true. If permission is denied, nothing is posted and 0 is still saved.

The direct test of buildNotification in the dialogs test should move into the start-flow test. That test opens HomeActivity, and probably the check runs a few seconds after Home opens. It should then assert that the notification with LocalNotifier.NOTIFICATION_ID is posted and that tapping its lay_home view starts SplashActivity on the way to Home. It also needs a look whether calling buildNotification on repeated checks re-posts cleanly under the same id.